In FetchPhotoActivity, the parameter of runCropImage is called filePath, which blurs it with the croppedFilePath field it is assigned to. Renaming it so it plainly names the source image handed to the crop screen would make the method easier to read. Behaviour must stay exactly the same.

Right now runCropImage takes a String called filePath. It copies it into the field croppedFilePath, and the comment there says onActivityResult reads that field, so it must be set before the crop starts. It then passes the same value as the CropImage.IMAGE_PATH extra and sets SCALE, ASPECT_X and ASPECT_Y. A generic name like filePath next to a field named croppedFilePath invites confusion about which path is which. The value is the image being sent to the crop screen, and the extra key is IMAGE_PATH, so imagePath matches it best.

I am only renaming the local parameter, so callers and the field name stay as they are. The assignment to croppedFilePath still happens before the intent is built, which keeps the ordering the comment asks for. Both uses inside the method need the new name. No test change is needed beyond confirming the build still compiles and the crop flow still gets the same path.